The diagnosis question screens, including Diagnosis101Activity, are cluttered with explicit casts on every view lookup: (Button), (View), (TextView) and (ListView) around findViewById, whether called on the activity, on the back button or on an inflated list header. The build targets an SDK where findViewById is generic, so these casts are redundant and show up as lint warnings. They hide real issues and make the nearly identical diagnosis activities harder to read and compare. I want these lookups cleaned up across the diagnosis activities with no change in behaviour.

Diagnosis101Activity sets up its views in four places. In onCreate it finds diagnosis_btn_1 and diagnosis_btn_back, then back_button_text inside the back button. createQuestionIndex finds questionIndexTextView. createQuestionAnimation finds questionTextView, and the list setup finds diagnosis_textview in the inflated diagnosis_manifestation_header and the diagnosis_list ListView. Each of these lookups has an explicit cast. Since findViewById now returns a type parameter inferred from the assignment target, each cast repeats what the compiler already knows. Where the target is View, as with buttonBack, the cast does nothing at all.

The fix is to drop every cast and let inference pick the type from the field or local it is assigned to. That covers both Activity.findViewById and View.findViewById on buttonBack and header. I'm not touching naming, ordering or the listener wiring. There is one thing to watch: inference only works when the result is assigned to a typed variable. If a lookup were chained straight into a method call, removing the cast would infer View and break the call. Every lookup here is assigned first, so that case doesn't arise.

This is one of a batch of diagnosis activities built from the same template. Diagnosis07, 08, 09 and 10 need the same treatment, and probably other screens do too, so this should go in as one consistent sweep. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as it did with the cast. Nothing new needs unit tests. A clean compile with the redundant-cast lint warning gone is the main check. A quick pass through the screen should confirm that the back text, continue text, question index, header prompt and list still appear.